The product-list adapters and the bid-price helper that this activity uses now expose their callbacks and paging state as Kotlin properties. The activity still calls the old setter and getter methods, so it no longer fits their API. It needs to wire up the same behaviour through the property form. That behaviour is: watch and unwatch with the confirmation dialog, pay navigation, the price dialog, refreshing a single row, and passing the current page's productNo when fetching the detail list. The screen should work exactly as before.

Today the activity sets up its adapter through method calls. setLikeListener runs the UMeng event and viewModel.likeGoods. setUnLikeListener shows unlikeDialog and sets that dialog's listener again on every tap, so the confirm acts on the index and item just tapped. setPayListener and setToPriceListener handle the other actions. It also calls toPrice.setRefreshAdapterIndexListener. getData reads adapter.getCurrentPage()?.productNo. Those accessors now exist as properties, so every call site has to move to assignment or property reads. Several sibling screens need the same update: AllPayChildFragment, UserHomePayFragment, MyPricePartyFragment, AllPayFragment4 and DouQuanAllPayActivity2.

The property types are not all the same, and that decides how I write each assignment. likeListener, unLikeListener and refreshAdapterIndexListener are typed with the listener interfaces from me.calvitra.lib_core.utils.listener: StringListener, IntStringListener and IntListener. Kotlin only applies SAM conversion when a lambda is passed as an argument, not when it is assigned to a property. So I wrap each lambda explicitly, for example StringListener { … }, and add the imports. payListener and toPriceListener appear to be plain Kotlin function types, so a bare lambda assignment works there. Wrapping those in an interface would not match their type. setListener for the item click still takes a method call and stays as it is. The paging read becomes adapter.currentPage?.productNo, with the null-safe call kept.

Behaviour has to stay identical. The unlike flow should still set the dialog listener inside the tap handler, so it captures the tapped index and not a stale one. The toPrice path should still record the position on record.layoutPosition before showing the dialog. A check should confirm four things. Tapping watch calls likeGoods with the productNo. Confirming unwatch acts on the tapped row. A price refresh calls notifyItemChanged with the index it receives. Loading more passes the current page's productNo, or null when no page is set.